Watching a rewarded video in the sign-in or task flows never counts toward the points platform's ad-watching tasks. The app only posts a local status event when the ad closes, so the server never learns that a user finished a video. A rewarded video that plays to the end should be reported to the points platform so the ad tasks credit the user's progress.

In AdManager.show, sources ending in "Sign" or "Task" get a rewarded video, and the others get an interstitial. When the ad closes, onAdClose(played) only calls postStatus(2, played ? 1 : 0, slotId, adType), which broadcasts locally over EventBus. Nothing reaches the server, so task progress for ad tasks stays at zero. The natural place to report is that same onAdClose callback. There I know both whether the video finished and which slot, type and source it was. I'll send the report only when reward && played, so interstitials and videos skipped early don't count. The report goes through HttpManager.getInstance().getUploadAdEventData with adId, adType and adSource in a map. That call's exact contract and threading still need a look. The report runs before postStatus, and the local event stays as it is so existing listeners keep working.

The server now bumps progress asynchronously, so a test asserting the task's stored progress should wait until the server's progress for the user's first task equals 1 before moving on. The test should also pin down that an unfinished video or an interstitial sends no report. Other screens that mirror this count may need to refresh after the event.